The country picker fragments no longer build against the current shared code. The filtered-list getter on the country adapter, the countries-conversion helper and the `ApiResponse` handling have changed shape. They need to compile again with the same behaviour: a tap still picks from the search-filtered list.

In this fragment, the drawer's `onClick` reads `adapter.currentFilteredList[item]` so that a tap maps to the right country while a search filter is active. The countries observer calls `result.objectToList("countries")` as an extension. Both forms probably no longer resolve. The adapter now exposes `getCurrentFilteredList()` as a function, and `objectToList` is a top-level function that takes the result as its first argument. The `when` over `ApiResponse` covers only Success and Failure. It probably needs to be exhaustive now, so I give it an empty `else` branch rather than guess at other subtypes.

I only move the call sites over and leave the logic alone. The filtered-list indexing stays, and so does the rule that `countries` is replaced only on a Success whose first payload status is OK. Wrapping the shared code back into properties or extensions is another option, but it would hide the real API. The same edits are needed in the other fragments that use these helpers. For example, `isJapan` and `isUnitedKingdom` calls now need parentheses. A test should check that a tap under an active filter selects the filtered entry, and that a Failure leaves `countries` unchanged.